The options tab reads the stored zip and lib paths from preferences twice each: once to check whether they are set, and again to build the File. This is a small cleanup that makes each value read once, with behaviour unchanged.

In OptionTabController's initialization, after filling the three text fields, the code calls prefs.get("zip_path", null) in the condition and then again inside the branch when it sets FileManager.TEMP_ZIP_PATH. It does the same for "lib_path" and FileManager.TEMP_LIB_PATH. The two reads should return the same value, but fetching the same key twice is noisy. It also leaves a small gap in which the check and the use could, in principle, see different values. I'll read each key once into a local, storedZipPath and storedLibPath, test it for null, and build the Path from that same string.

I'm keeping the existing null-only check rather than also rejecting empty strings. That would change behaviour, and the text fields already fall back to defaults through their own prefs.get calls, which I'm leaving alone. The related controller that removes decomposition rows gets the same tidy-up, reusing a local instead of calling the getter twice. A test should store a zip and lib path in preferences, initialize, and check that TEMP_ZIP_PATH and TEMP_LIB_PATH match. A second test should confirm that with no stored values the FileManager paths are left untouched.